The music card's info view loads its album cover through image-loader types with unreadable short names (`c_2`, `d_2`, single-letter builder methods). Nobody can tell what options are being set. The same unclear names appear in other screens that load covers and avatars. The wanted outcome is that this code uses the image loader's real, readable API, so that cover loading can be understood and maintained, with no change in what the user sees.

In `bindInfo`, `ViewHolderMusic` hides the list group and shows the info group. It then builds display options through `c_2.a_2`, calling `c(...)` with the default audio background drawable, `a(true)` and `c(true)`. It loads the album-art URI for `model.struct.mId.get(0)` into `coverImage` through `d_2.g().a(...)`. These map onto Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`: `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `build`, `getInstance` and `displayImage`. I will switch the imports and calls to those names and keep the same arguments in the same order, so behaviour does not change. The comment about needing at least one id still applies, because `mId.get(0)` still fails on an empty list.

A thin wrapper is not the way to do this. The same renaming has to happen in `VipCenterActivity`, `AccountSettingActivity`, `TrackItemHolder` and probably other callers, so one consistent use of the library API is simpler. A test should check that the info card asks for the right cover URI, falls back to `audio_default_background` when the load fails, and that the title, subtitle and detail text still bind.